The presenters that share the detail texture listener each declare it under a different type: SurfaceTextureListenerGroup, CompositeSurfaceTextureListener or TextureListener. Yet it is one shared object handed around by name. The casts should agree on one type so injection doesn't fail at runtime and the code stays consistent.

Today the TubeTextureCoverPresenter injector looks up "DETAIL_TEXTURE_LISTENERS" and, when it is non-null, casts it to SurfaceTextureListenerGroup. The texture presenters' injectors cast their listener objects to CompositeSurfaceTextureListener, and TubeTextureViewPresenter holds a TextureListener. Its doc says onBind installs that object as the view's only SurfaceTextureListener, so other holders see the same callbacks. If these are meant to be one shared instance, at least one cast cannot hold, and the mismatch only shows up as a ClassCastException at inject time. The fix I want is to pick one shared type, ListenerSet in com.velbeno.utility.listener, and use it for every field and cast. Keeping three wrapper types that adapt to each other would be the alternative, and it would leave the same confusion in place.

The null check stays as it is. As the comment notes, onBind still adds a listener without checking, and because of the null check a missing name keeps the old field value. The other injectors, presenters and the class comment that names the type need the same switch. The cover presenter also needs a look at how ImageBinder.bindCoverImage is called.

A test should inject one ListenerSet under the shared names into all these presenters. It should then confirm that every injector accepts it without a cast failure and that each presenter ends up holding the same instance.